The JSON adapters' write methods take a writer typed as `aof` and call it through opaque one-letter methods: `e()`, `n(...)` and `g()`. That makes the serialization code hard to read and review. Give the writer its readable type name, `JsonWriter`, and give its object and key operations descriptive names, so each adapter clearly shows how it builds its JSON object.

In ConfigurationMethodsAllowedResponseJsonAdapter, `write` takes an `aof` writer. It throws a NullPointerException when the value is null. Otherwise it calls `e()`, then `n(...)` before each of the five fields (name, businessModels, maxItemEnrolled, requiresPushNotifications, image), and finally `g()`. From the call pattern, `e` opens an object, `n` writes a key and `g` closes the object, but nothing in the names says so. I am renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`. The call order, the key strings, the delegate adapters and the null check all stay exactly as they are, so the JSON produced should not change.

This is a shared writer type, so the rename has to cover every adapter that imports `aof` or calls these methods. That includes the clickandpick, metahome, couponplus, psp and deposits adapters. ImageResponseJsonAdapter uses a separate type, `sag`, with `A` and `u`, and it appears to play the same role, so I am mapping it to the same names. Whether the two types really collapse into one still needs a check. A round-trip serialization test on a few adapters should pin down key order and output.